In the list's menu dialog, the entries sit so tightly that the words run together and do not read as separate items. Each word should have visible room on both sides of its text so the choices are easy to tell apart and tap. A test should guard this.

The `menu` helper in the test taps the right side of a list, takes the latest dialog and clicks the panel holding the chosen item. It never looks at layout, so cramped menu entries pass unnoticed. I want a check inside `menu` itself, because every test that opens the menu goes through it and so covers every menu layout used. Before clicking, I take the parent of the item's view, which is probably the row holding all the words. For each child, I cast it to TextView and assert that its width is at least the measured width of its text plus 8 dp. I scale by display density so the margin stays in dp on any screen.

The assertion message dumps `Programs.texts(words)`, so a failure names all the entries in the row. The cast assumes every child of that parent is a TextView, and I still need to confirm that. The dialog layout, which is in another file, probably needs padding or spacing before this check passes.